Switching between the worker and employer roles starts chat again for the new role. Each restart registers the IM conversation listener one more time, and the earlier copies are never removed. After a few switches every conversation event is handled several times over. The conversation list should react once per IM event, however often chat is restarted.

Right now ChatConversationManager.init() passes a fresh anonymous V2TIMConversationListener to addConversationListener on every call. The clear listener it sets on ChatManager empties the conversation data and resets isLoaded, but it leaves the IM listener in place. Once HomeActivity.showRole runs ChatInit.init() on each role switch, init() can run many times in one process, so listeners pile up and update() fires once per stale copy. A removal call can't fix this, because nothing keeps a reference to the anonymous object.

I'll hold the listener in a single private val and have the clear handler pass it to removeConversationListener. init() then adds that same instance. Making add idempotent alone would not be enough: clearing should detach the old session entirely. TRTCManager has the same pattern with its signalling listener, and ChatManager's SDK and message listeners need the same stable-instance treatment. This only works if clear always runs before the next init; I probably need to check that ChatInit does that. A test should clear and init several times, then confirm that one conversation change calls update() exactly once.